The provisioning loading screen never changes state. Calling showLoading, stopLoading or showError does nothing, so the loading spinner and error panel never appear or hide, and the error message is never displayed. retry also does nothing. These calls should show the right panel with the error text, and retry should behave like tapping the retry button.

Right now showLoading, stopLoading, retry and showError in ProvisioningLoadingActivity each launch an empty coroutine on Dispatchers.Main. They are the hooks subclasses and callers use to drive the screen, so the UI just sits in whatever state the layout starts in. I'll keep the Main-dispatcher launch so callers on background threads can still invoke them. Inside, I'll toggle the visibility of loadingRelativeLayout and errorRelativeLayout. showLoading hides the error panel first so a retry after a failure doesn't leave both visible. stopLoading only hides loading. showError hides loading, writes the message into tvErrorDetail and shows the error panel. A null message just clears the text.

For retry, I'll have it call retryButton.performClick() rather than copying the button's logic, so the two can't drift apart. A test should check each panel's visibility after every call, that tvErrorDetail shows the passed message, and that retry fires the button's click listener.